The travel-photography merchant detail test opens TravelBizDetailActivity and checks the merchant name, the detail request and the brand tab. It never checks the 热门套系 (hot series) tab. A regression that empties or breaks the series list would pass unnoticed. The test should prove that switching to that tab shows the merchant's series, including "三亚海岛七日拍".

Today the test in TravelJobsTest reaches TravelBizDetailActivity. It asserts that "海岛旅拍" is on screen and that the hunshadetail endpoint was asked, then moves straight on to app.showBrandTab. The series tab is never exercised. I'll add a step between the detail check and the brand tab: click the "top_taoxi" view through JobSupport.click, then call app.settle so any loading finishes. After that I'll fetch the "foreground" view as a ListView and assert that the first real row contains "三亚海岛七日拍".

The list probably carries header views, so position 0 of the adapter may not be a series row. Asking for the row at getHeaderViewsCount() avoids that. I build the row straight from the adapter rather than reading on-screen children, which may not be laid out in the test. AppDriver.visibleTexts gathers that row's text, so I need imports for ListView and AppDriver. The planner detail test has the same gap and needs the same step, checking for "浪漫套系".